Lifecycle events that reach the adapter while a host is attached can fail with a ClassCastException before any state tracker is updated. Each event should instead update every tracker's state and sync it, as the loop intends, without depending on a specific list implementation.

On each lifecycle event, the handler sets scrollState.currentState to the event's target state. If a host is attached, it takes a snapshot of scrollState.trackers with CollectionsKt.toList and loops over the snapshot, giving each tracker the new state and calling sync. The snapshot is cast to ArrayList<StateTracker>, but toList only promises a List. For empty or single-element collections it probably returns something that is not an ArrayList, so the cast can throw. Typing the cast as List removes that risk, and the loop needs nothing beyond iteration anyway.

I am keeping the toList snapshot and not looping over trackers directly, because sync might probably change the tracker collection while the loop runs. The change needs the java.util.List import, and the ArrayList import still needs a look to see if it is used elsewhere. A test should send an event with zero, one and several trackers and check that each tracker ends up with the target state.